In the M2C RTSP playback screen, leaving while a video recording is running causes problems. The back button on screen, the click handler for it, and the hardware back key all close the activity outright, so any cleanup or confirmation attached to back handling is skipped, and an in-progress recording is not stopped when the activity is destroyed. When zoom is active, each recorded frame is cropped from a fresh capture of the video view rather than the frame already taken. After recording stops, the label coordinate text does not reappear with the label view. Leaving should stop recording cleanly, frames should be consistent, and the UI should be restored.

Right now every exit path calls finish() directly. That covers the ivBack case in the static click dispatcher, the ivBack listener set in the setup code, and the KEYCODE_BACK branch of onKeyDown. So anything that hooks into onBackPressed never runs. I want all three to go through onBackPressed() so back behaves the same everywhere. The onKeyDown branch still returns false. I'll update its comment to say back goes through onBackPressed instead of finishing directly.

onDestroy only calls super.onDestroy(), so a recording that is still running when the activity dies is never stopped. I'll call stopRecordVideo(false) before super. The false flag suppresses the success toast, which would be pointless on a screen that is going away. One thing still needs a look: stopRecordVideo must be safe to call when nothing is recording, because onDestroy will now call it every time. I need to check that it guards its recorder state.

In the frame loop, the zoom branch works out rectX and rectY from bitmap's size and mZoomTime. It then crops binding.jzVideo.textureView.bitmap!! instead of the bitmap it just measured. That pulls a second frame from the texture view, which costs more and can differ from the measured one. It can also be null, which would crash on the !!. Cropping the local bitmap keeps the dimensions and the pixels consistent. bitmap was already dereferenced with !! two lines earlier, so it is non-null at that point.

The stop-record UI restore makes ivBack, tvPic and tvBiaoDing visible again, but it never restores tvLabelXY. I'll set tvLabelXY to match ivLabelVieww's visibility, so the coordinate readout only comes back if labeling is actually showing.

To test, I'd start a recording, press the on-screen back and the hardware back, and confirm the recording stops and the activity closes without a success toast. I'd record with zoom active to check that output frames are cropped correctly. Finally, I'd toggle labeling, record, stop, and check that tvLabelXY follows the label view.